The Bewafa Shayari grid screen no longer builds. It still calls support-library, ad-SDK and AppConfig members by names that the rest of the project no longer offers. Because of that, the app cannot be compiled and the new Robolectric screen tests cannot run.

The screen should build against the project as it now stands and behave exactly as before. It should keep the toolbar titled "Bewafa Shayari" with the up arrow, load the interstitial, share the app text and link, and open the more-apps and rate-us links.

Today the activity extends m and wires things up with the usual long names. It imports ActionBar and calls setSupportActionBar(toolbar) before fetching the bar via p(). It configures the interstitial with setAdUnitId and loads it with loadAd. In the menu handlers it reads AppConfig.appLink and AppConfig.moreAppsLink.

The rest of the code already uses the short members the support and ad libraries in this build expose: p(), d(true), e(false), interstitialAd.c()/b(), the AdRequest.Builder's a(), and the listener setter a(...). The action bar type there is named a_2, which is an unclear name, but it is what the sibling full-view activity imports too. AppConfig's fields are moving to appUrl, moreAppsUrl and selectedPosition. The new StartShareClickListener and the full-view screen already read those names. So this file is the one left behind.

I could add a compatibility layer, such as wrapper methods or AppConfig aliases that keep the old names alive. That would leave two spellings for the same thing, and the sibling activities are already being moved to the new names. It is simpler to bring every call site in line.

Here the changes are:
- a(toolbar) in place of setSupportActionBar, with a_2 as the bar's type
- a(adRequest) for loading
- a(getString(R.string.InterstitialAd)) for the ad unit
- appUrl for the share and rate-us links
- moreAppsUrl for the more-apps link

The overloads of a on the interstitial are worth a careful look. One takes an AdRequest, one a String ad-unit id, and one the listener, so each call must resolve to the intended one by argument type.

Behaviour must not drift. The interstitial still loads only when neither c() nor b() reports true. The listener is still set before the first load. The share text keeps the " Create By : " separator. The more-apps and rate-us intents keep the toast fallback when no app can handle the link. Other activities, such as the Sad screens, probably need the same renames, and I still need to check them.

The parameterized category test should pin down the following:
- the grid shows every image of its category
- the toolbar title reads "Bewafa Shayari"
- the share intent is text/plain with AppConfig.shareText plus " Create By : " plus AppConfig.appUrl
- the more-apps and rate-us items fire ACTION_VIEW on moreAppsUrl and appUrl
- a missing handler produces a toast rather than a crash